The website connector and the image download code get their user-facing error messages through a StringResources indirection in app.core.common. The connector also builds its cache file name with a text-builder helper from lib.util. These dependencies tie the networking and image code to shared helper packages it barely uses. The code should take its messages from the app's own string resources and drop the helper. The messages must stay the same: not initialized, request error, no JSON, and file download error with its argument. Cached file names must also stay the same, so existing caches keep working.

Today WebsiteConnector gets every error string it hands back through context.getString(StringResources.connector_…). That covers connector_notInitialized, connector_fileDownloadError, connector_noJson and connector_requestError. The callback or DownloadListener then receives the text. The connector also builds the cache file name as Strings.concat("cache-", cacheSha1) and uses it with context.getFileStreamPath. FileDownloadCallback and ImageLoader use the same StringResources route for connector_fileDownloadError and pass a format argument such as the error text, "No bitmap dimensions", or the exception string.

The need is to cut these classes loose from app.core.common.StringResources and lib.util.text.builder.Strings. StringResources only holds resource ids. The ids the connector needs probably already live in the app's generated resource class. Strings.concat is a one-off join of two strings. Keeping both imports means the networking and image code cannot build without those helper packages, even though it gets nothing from them that the platform does not already provide.

I'll import net.melronex.himenu.R and switch every lookup to R.string.<same name>. Keeping the resource names identical means the visible text does not change, as long as the app module defines those four strings. That still needs a look. I could keep a local constant holder in place of StringResources, but that just moves the indirection. Going straight to R is the normal Android way. For the cache name, plain "cache-" + cacheSha1 is enough. The null case is already handled by the ternary, which yields null when cacheSha1 is null, so concatenation never produces the text "cache-null". The resulting name is the same "cache-" prefix followed by the hash, so files already cached on devices are still found and the freshness check against sinceDate behaves as before.

Formatting needs care. The connector calls String.format(context.getString(R.string.connector_fileDownloadError), …) with the error body or the URL. FileDownloadCallback and ImageLoader use the getString(id, args) overload. Both depend on the app's connector_fileDownloadError having exactly one format placeholder. If it has none, the detail silently disappears. If the placeholder is the wrong type, String.format throws. I should check the string definition, and any translations, in the app's resources. The same goes for connector_notInitialized, connector_noJson and connector_requestError. They must exist, or the build fails on the missing R fields.

Other places that import StringResources or Strings probably need the same treatment. Once nothing references them, the helpers can perhaps be dropped from the build. I should also check that each source set pulling in these classes resolves net.melronex.himenu.R, since the R package is fixed by that import. The log tags still read "net.melronex.appcore…". I leave them as they are, since they only affect log filtering.

A test should check a few behaviours. It should check the cache file name derived for a given SHA-1 and for the null case. It should check that an uninitialized connector reports the app's not-initialized message synchronously through onJsonResult, and that downloadFile reports it through onComplete. It should also check that a file download failure message includes the passed detail, such as "No bitmap dimensions", once the format string is resolved.